Importing an HTML/XHTML document produces no requirements when its tags follow one another without line breaks, for example `<body><p>RA-1 Pump stop</p>...`. The importer only recognises body and paragraph boundaries that sit on lines of their own. Such compact files, which is what the import actually produces, should turn into the same requirement tree as neatly line-broken ones.

The parser reads the reader line by line through a `BufferedReader` and drives a state machine that starts in `BEFORE_BODY`. It expects the body tag, each paragraph's opening and closing tags, and the text between them to fall on separate lines. The imported XHTML loses the whitespace between tags, so a whole document can arrive as a single line. The state machine then never sees the boundaries it waits for. Rewriting the state machine to scan tags inside a line would touch every state. It is less invasive to normalise the input first. I read everything into one string and put a newline after `<body>`, after each opening `<p>` (with or without attributes, so I use a regex), before `</p>` and before `</body>`. I then feed the result back through a `CharArrayReader` wrapped in a `BufferedReader`, so the existing loop stays as it is.

Input that is already line-broken picks up extra empty lines. The state machine probably tolerates those inside paragraphs, but I still need to check that. The `<p` pattern must not catch tags like `<pre>`, and requiring a space before any attributes takes care of that. The workbench test fixture should switch to a compact, newline-free spec.html. It should still yield RA-1 with its text and RA-2.